When a vote order submission comes back with a non-zero error number, the vote password screen just sits there with no feedback, so users can't tell whether the order went through. A failure message showing the error number should appear. Separately, switching markets when no account fits can hand the account picker an invalid position.

In the submit callback, the code only acts when errorNo is empty or "0", showing the "委托已提交" ToastDialog. Any other value falls through silently, which is exactly what the comment above it describes. I'll add an else branch that calls CommonUtils.showToast with "委托失败，错误号:" plus errorNo. A plain toast suits this better than another ToastDialog with a callback, because nothing should happen afterwards: the user stays on the screen and can retry. I'll also update the comment so it matches the new behaviour.

In the market-change handling, when the current account doesn't fit the new market, the code calls stockAccountPicker.setSelectOptions(accountPosition). If no account code appears in the market code, accountPosition is probably left negative. I'll guard the call with accountPosition >= 0 so the picker keeps its selection in that case. Tests should cover a non-zero errorNo producing the failure toast, an empty or "0" errorNo still producing the success dialog, and a market where no account matches leaving the picker untouched.